When a newspaper's logo is downloaded, it is not reliably saved where the newspaper lists look for logos, so a newly added newspaper can show up without its logo. The downloaded file should end up in the songbadpotro_logo folder at the top of external storage, under its given filename, so the lists find and show it.

Right now the download request in Home calls setDestinationInExternalPublicDir("/songbadpotro_logo", filename). That passes the folder as a "public directory type", so DownloadManager resolves it through its own public-directory lookup. On some platform versions and environments that lookup may reject non-standard types or resolve to a different root. The newspaper lists probably build their logo paths from Environment.getExternalStorageDirectory() plus "/songbadpotro_logo"; I still need to check that reader code to confirm the exact form. If the two sides resolve differently, the logo is saved somewhere the lists never look.

Rather than keep relying on the public-dir helper, I want to build the same File the readers build, from getExternalStorageDirectory(), the folder name and filename, and pass it through setDestinationUri(Uri.fromFile(...)). Writer and reader then share one rule. This needs imports for Environment and java.io.File. The allowed network types and the enqueue call stay the same. A test should enqueue a logo download and check that the request's destination is exactly that file under external storage. It should also check that a list using that path finds the logo.